The code that turns the sport and sleep day tags into int arrays casts each iterator element to its enum type, even though the iterators are already generic. These casts are redundant and create compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `LDDeviceOperatorServices`, two places walk a tag collection and fill an int array, one for sport tags and one for sleep tags. They use `Iterator<LDSportDayEnum>` and `Iterator<LDSleepDayEnum>`, so `i.next()` already returns the right enum type. The explicit `(LDSportDayEnum)` and `(LDSleepDayEnum)` casts therefore add nothing. They are leftover noise that the compiler flags as unnecessary. I only drop the casts and keep the while loops.

A for-each loop would be tidier, but it would also replace the explicit iterator. I want the smallest edit, and one whose effect can't be questioned. Behaviour is the same: the same `value()` results go into `iIndex` in iteration order, and then into the bundle under `KEY_GET_SPORT_TAGS_RESULT` for sport tags. No new test is needed. Existing checks on the bundle's int arrays for both tag types should still pass. Similar casts elsewhere are probably being cleaned up in the same way.